The add-picture widget no longer compiles against the current qclib. Its tap-to-preview still calls the old picture preview class and its builder options, and its image load passes a nullable view where the loader now requires a non-null one. The widget should build again and keep its current behaviour: tapping a set image opens a full-screen preview with no download button and no page indicator, closable by dragging.

Today AddPictureView opens a preview on tap only when imageUrl is non-empty and mContext is an Activity. It goes through PicturePreview with setShowDownload(false), setClickToClose(true), setShowIndicator(false) and setDragToClose(true). The library now exposes this as ImagePreview in the bigimage package. The equivalent options there are setShowDownButton(false) and setEnableDragClose(true), and setShowIndicator carries over. I'll move to that API and keep the same guard. I'm not adding a click-to-close call because I don't have a matching option in the new builder to point to. Tap-to-dismiss behaviour in the new preview still needs a manual check.

The other compile break is the ImageLoader.loadImage call. findViewById(R.id.iv_picture) yields a nullable view, and the loader probably expects a non-null ImageView now. That call sits in the branch that has just made iv_picture visible, so the view is expected to exist in this layout, and asserting with !! is reasonable there. The neighbouring calls that only toggle visibility keep their safe calls. The base pull activity and fragment get the same !! treatment alongside this. To verify, tap a loaded picture and confirm the preview opens without a download button or indicator and drag-closes. Also confirm nothing opens when the URL is empty or the context isn't an Activity.